The binding class for item_recycler_optional_selected refers to its resources as R$id and R$layout and finds child views through jpi.a, a helper with an unclear name in a package called unnamed. The sibling bindings in the trade, common and user modules do the same, some through a second such helper, lpm.a. This does not read like normal Android source and ties every binding to a helper nobody can explain. The bindings should use each module's ordinary R class and the standard androidx view binding lookup, with the same behaviour as today.

Today ItemRecyclerOptionalSelectedBinding imports com.quavalor.vau.trade.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_recycler_optional_selected with attach set to false and adds the root by hand when attachToParent is true. bind then walks cb_select, ivEdit, ivToTop and tvName in that order through jpi.a(rootView, id), and the missingId block breaks on the first null. Source code normally reaches resource ids through the nested R.id and R.layout classes. I have no clear idea what jpi.a does beyond looking up a view by id. It matters more that other bindings use lpm.a for the same job, so there are two helpers with unclear names where there should be none.

I could make jpi and lpm readable, or fold them into one local helper. But androidx.viewbinding already provides ViewBindings.findChildViewById, which returns null when the id is absent, and that is the contract the missingId checks depend on. I would rather call the library than keep an in-house copy. So I import the module's R and swap each lookup, leaving the casts, the lookup order and the inflate-then-addView logic as they are. jpi.a probably behaves the same way, but I still need to confirm that it does no extra work, such as searching outside rootView. I also need to confirm that the module depends on a viewbinding version that includes ViewBindings.

Every binding in the set needs the same edit, and each must use its own module's R: trade, common or user. I also have to make sure nothing else still imports jpi or lpm before either can go.

For tests, bind on a complete layout should fill all four fields. A root that lacks ivEdit should throw, and the message should name ivEdit, not tvName. That pins the order. Inflating with attachToParent true should add the root to the parent.